The counter details screen no longer builds, because it reads the associated-visits list through a property name that the `CounterDetails` model no longer exposes. The screen should compile again and keep working as before. It should show "no data" when the details or their list are missing or empty, and show the list otherwise.

In `onSuccess`, `CounterDetailsActivity` reads `items?.DTOAssociatedList` twice. The first read decides whether `tv_no_data` is visible. The second hands the list to `CounterDetailsAdapter`, together with `items.type`. Accessor names are being aligned across the project: the view model now reads the list as `dTOAssociatedList`, and other models move to getters such as `getDoseStatus()` and `getImagePath()`. The old capitalised name in this activity is probably what breaks the build. I only need to rename both reads to `dTOAssociatedList`. I am not adding a wrapper or alias on the model, because the other call sites already use the new name and one spelling everywhere is cleaner.

The behaviour stays the same. A null `CounterDetails` and a null or empty list both show `tv_no_data` and return early. The adapter still takes its type from the response, not from the intent extra. A test should pin three cases: a null response, an empty list, and a non-empty list. The first two show the empty view, and the last hides it and sets the adapter. Other readers of this field still need checking for the old name.